When the recursive search for the visible toolkit provider walks a parent fragment whose children yield nothing, the result found earlier among its siblings gets wiped out with null. Callers then lose a valid provider. The search should keep the best match already found.

Today findVisibleToolkit loops over the fragment list and, for each non-null fragment, pulls its child fragments from getChildFragmentManager(). Whenever that child list is non-empty, it assigns the recursive result straight to provider. The old comment admits this happens even when the result is null. So if an earlier sibling contributed a provider and a later sibling has children but none match, the earlier answer is overwritten with null. That is the bug.

The fix is to hold the recursive result in a local and assign it to provider only when it is non-null. A non-null deeper result still replaces what earlier siblings produced, which keeps the existing precedence intact. I'm not moving to an early return because the sibling-ordering logic described further down, the CHAT/TOOLKIT example, still depends on walking every sibling. A test should cover two siblings where the first yields a provider and the second has children but returns null from recursion. The first sibling's provider should survive.